The painting task list has three visible problems. In compact mode, scrolling makes the progress wave animations stack up: a recycled row keeps the endless animation it started for an earlier item, and each new binding adds another one. Rows of view type 17 are not treated as banner or transfer items, though they should be, like types 12, 18 and 28. When a new paged list arrives while the adapter is showing its override list, the rows on screen can end up out of sync with the new data. All three should behave correctly.

In the view holder, the ProgressImageView progress branch starts a new endless one-second ObjectAnimator with a LinearInterpolator each time it binds a value between 1 and 99 in compact mode. Nothing keeps a reference to that animator. When the holder is recycled or rebound, the old animator keeps running, and at 0 or 100 nothing stops it either. I will store the animator in a private field on the holder and cancel it at the top of the ProgressImageView branch, before checking the range, so every rebind clears it. Only a fresh animator started for 1–99 in compact mode goes back into the field. Canceling in onViewRecycled would also work, but canceling at bind time covers both recycling and rebinding to a new progress value in one place.

isBannerOrTransferItem lists view types by number. Type 17 is missing, and I am adding it. Its callers, probably span or decoration logic, still need a check that they expect it to count.

submitList currently hands the list to the base class first and only afterwards clears overrideItems and sets usePagedList back to true. The base class computes item changes against the paged rows, but while override mode is active, getItemCount reports the override rows instead, so those change notifications land on the wrong rows. So if the adapter is not in paged mode, I switch it back and call notifyDataSetChanged before calling super. The later reset stays as it is and does no harm. Tests should check that rebinding cancels the earlier animator, that type 17 returns true, and that submitting a list during override mode leaves the displayed rows matching the new list.